The water-monitoring home screen should keep working while shared code is reorganised. FunctionProjectBean now lives in the shared base module. The base activity's title-bar function-button hook is also changing, so the override here must still fire when the user taps the project selector.

WaterHomeActivity currently imports FunctionProjectBean from the app's function.project.bean package and overrides onFunctionClick(). That override builds a Bundle with type "2" and the water-monitoring menu name, probably to open ProjectActivity. The bean is moving to com.hzy.modulebase.bean.project, so the import has to follow it. BaseMvpActivity is also being reshaped: its view binding now calls a public onFunctionClick() on button tap, and that method delegates to functionClick(). Subclasses are meant to override functionClick() instead. If I leave onFunctionClick() overridden here, it still compiles, but it bypasses the new dispatch path and breaks the pattern other screens follow.

So I swap the import and rename the override to functionClick(), keeping its body as it is. PersonDistributionActivity gets the same rename, and the other screens get the same import swap. I should check that functionClick() in the base class is visible enough for the public override. A test should confirm that tapping the function button still launches project selection with type "2" and the water menu name.